The MRAID fullscreen listener still builds on the old callback base class and the old click-handling wrapper. Shared code has moved to a common callback holder and bridge, and the MRAID view listener and fullscreen ad are moving too. This listener should match them, so MRAID callback plumbing uses one path.

Today MraidFullscreenListener extends TrackCallback and implements h_2. When a click opens a URL, it passes clickUrl and timeout from the ItemAdapter, plus a Holder built from itself, openBrowserCallback and the code 11, to the click/browser call. The same pair, TrackCallback plus Holder, is being replaced with CallbackHolder plus AdCallbackBridge in MraidViewListener, and Holder alone is being replaced with AdCallbackBridge in MraidFullscreenAd. Leaving this class on the old types would keep two parallel mechanisms alive, so I switch both the base class and the wrapper here too. I keep the constructor arguments and the 11 code unchanged rather than reworking the click flow.

Because the superclass changes, I still need to check that CallbackHolder offers whatever TrackCallback gave this class and its subclasses, such as MraidRewardedFullscreenListener, and that AdCallbackBridge has a constructor taking (this, callback, int). A test should pin that clicking still reports through the UnifiedFullscreenAdCallback, and that the browser-open completion still fires through the new bridge.